When the result-cover import's transactional write fails and rolls back, the failure is only logged. The import progress afterwards is still updated as if the rows had gone through. The user should instead see an error entry, and the progress should report zero successes.

In importResultCoverData the delete, save and log writes run in a new transaction opened with TX.requiresNew(). If any of them throws, the catch block marks the transaction for rollback and calls logger.error, and then execution carries on past the finally. The comment on the block says so: the failure is only logged, and the import progress below is still updated. So nothing the user can see tells them the import wrote nothing, and the progress probably counts rows that were rolled back.

I want the catch to record a failure the user can see, then stop. It will add an entry to errDataList via assembleErrMap with the serialized exception. It will call CalResultCoverHelper.updateImportProgress with zero successes and dataRow.size() as the total, under the "resultcoverimport_%s" key. Then it returns, so the normal progress update is skipped. The finally still closes txHandle. A test should force the save to throw and check three things: errDataList gets one error, the progress shows 0 out of dataRow.size(), and nothing is persisted.